A few spots in this fragment still call toString() on values that are already strings: the server response passed to the JSONObject constructor, and the TEN_DON_VI value read with getString. The noise makes the code harder to read. It should go, and behaviour must stay exactly the same.

This is a cleanup that should not change behaviour, and I am doing it across several files at the same time. In this file, the network thread logs `result` with Log.i, which takes it as a String, and then builds `new JSONObject(result.toString())`. Calling toString() on a String returns that same string, so passing `result` straight in is equivalent. In the same way, when the unit list is parsed, `jsonItem.getString("TEN_DON_VI")` already returns a String, so the extra toString() does nothing. The Integer.parseInt calls for MA_DON_VI and STT stay as they are.

I only need to confirm that `result` is really a String and not a StringBuilder. The Log.i call suggests it is, but I will check the declaration. If the field is missing or holds bad data, the JSONException and NumberFormatException paths behave as before. A null `result` would fail either way. No new test is needed. The existing flows for sending and for loading the unit list just need to run the same after the cleanup.